Every Robolectric test that touches analytics must set up Tealium by hand: a plain Application config plus a setUp that calls TealiumHelper2.initialize with dummy values. Others read the raw Tealium dispatches to check tracking. Tests should get analytics ready without this per-class setup.

Right now TutorialPeopleScreenViewModelTest runs under RobolectricTestRunner with @Config(application = Application::class). Its @Before calls TealiumHelper2.initialize(RuntimeEnvironment.getApplication(), "account", "profile", "dev", "source", "profile"). This class only checks callback results and never reads Tealium. It probably initializes Tealium only so the view model code does not fail when it tracks. CommuteScreenViewModelTest, PrefectureScreenViewModelTest, OnBoardingViewModelTest and SettingActivityTest repeat the same setup. Some of them also reach into Tealium.getInstance("main").dispatches directly.

I want one place to handle this. That place is a shared AppTestRunner in jp.co.selvevan.start, which I expect to do the Tealium setup before each test. With it in place, this class drops the Robolectric runner and @Config imports, the TealiumHelper2 import and the setUp method, and runs under @RunWith(AppTestRunner::class). A separate JUnit rule would be the other option, but every class would still have to declare it, and swapping the runner is a one-line change per class. Classes that assert on tracking can move to a small trackedByTealium("event"/"view") helper instead of reading raw dispatches. The test bodies here stay as they are. I still need to confirm the runner resets tracked state between tests, so that no assertion sees leftovers from an earlier test.